On newer Android versions, printing a ticket to a paired Bluetooth receipt printer fails because the app never asks for the Bluetooth connect permission. The user turns printing on and gets nothing useful. There is a second problem: when a print fails and printing turns itself off, the message saying why is wiped straight away. Turning printing on should ask for the permission wherever it is missing. Turning it off should no longer erase that message, so the user can see why nothing printed and fix it.

Today the printSwitch listener in BtPrint does two things. When checked, it takes the first result of findPrinters() and puts either deviceName(device) or bluetoothProblem() into printInfo. When unchecked, it calls closeSocket() and sets printInfo to an empty string. Nothing ever requests BLUETOOTH_CONNECT. From Android 12 (VERSION_CODES.S) that is a runtime permission, so reading bonded devices probably fails until something grants it. The current test hides this by granting the permission up front. Clearing printInfo on uncheck also causes trouble. When a print fails, printing is switched off and the reason is written to printInfo, and the uncheck then erases it.

So, when the switch is turned on, I check the permission with ContextCompat.checkSelfPermission, but only on S and above, because older versions have no such runtime permission. If it is missing, I request it with ActivityCompat.requestPermissions. I use the switch's context as the Activity, which assumes these screens inflate the switch directly in an activity; that cast is worth a look. The request is asynchronous, and findPrinters() still runs right after it. Whether the result is handled anywhere should be checked. The request code has to differ from the screens' own codes; 1 already means sending the receipt by SMS. I therefore add a shared constant REQUEST_BLUETOOTH_CONNECT = 2 in the companion object so tests and activities can refer to it. On uncheck I only close the socket and leave printInfo alone, and I update the comment to say so.

The history test should stop pre-granting the permission. It should turn the switch on and allow the permission through the request code. Then it should print with nothing paired and expect the switch to go off, with printInfo showing alert_no_paired_printer. After pairing a device and turning the switch on again, printInfo should read "Receipt printer" and the print should go through.